A speaker's "checked" state is lost whenever an MvSpeaker is passed through a Parcel, for example between activities or across configuration changes. The rebuilt object always comes back without its checked value, so selection shown in the UI silently resets. The checked state should survive parceling like the other fields do.

MvSpeaker's parcel write method writes a run of fields with writeValue, ending with noteA, noteM and favorite. The parcel constructor reads them back in the same order with readValue and a class loader, ending with favorite. The checked field is probably declared in MvSpeakerBase. It is never written or read, so an unparceled instance keeps whatever default the field starts with. That default is probably null or false.

I'll write checked with writeValue right after favorite and read it as a Boolean right after favorite on the way back. The order must match exactly, or every later field shifts. Using writeValue instead of writeByte keeps null values intact, the same way favorite is handled. A test should set checked to true, false and null, round-trip the object through a Parcel, and confirm checked and favorite both come back unchanged.